In the cup capacity screen, the field that holds the cup's diameter is named as if it were a weight. Inside the volume calculation, the locals are named `cm` and `cmm`, which do not say which one is diameter and which is height. This makes the capacity math easy to misread when someone edits it. The code should be renamed so each value is plainly a diameter or a height. Behaviour and computed volumes must stay exactly as they are.

`SetCupCapacityActivity` keeps the ruler's diameter reading in `currentWeight`, stored in tenths. The comment in the `ruleCup` listener already calls it a diameter, and `computeRule` fills it from `length * 10`. In `computeVolume`, `currentWeight / 10` goes into `cm` and `currentHeight / 10` goes into `cmm`. `cm` is halved to get a radius, and the volume is π·r²·h minus 30, clamped at 0. The names fight with what the values mean: "weight" for a diameter, and two near-identical abbreviations for two different dimensions. This is purely a naming fix. I'm renaming the field to `currentDiameter` and the locals to `diameterCm` and `heightCm`. I'm leaving the tenths storage, the 3.14 constant, the `Math.round`, the minus 30 and the zero clamp exactly as they are.

Every use of the field has to be renamed: the listener, `computeVolume`, and the assignment in `computeRule`. The comment there about the unclamped value also names the field, so it needs updating. The clamping of `hwLength` to the 2–20 range only moves the ruler and is left alone. The field is private, so nothing outside this class should reference it, though I'll still search the project for stray uses. A test should check that computed volumes are unchanged for a few diameter and height pairs. It should include one where the result goes below zero and is clamped to 0, and one where `length` is above 20, to confirm the volume still uses the unclamped diameter.